Our Compose glue code refers to the runtime composer through an opaque name, SF0, pulled from the unnamed package. This holds in the cart list content, its activity, the card input screens and shared composables. Anyone reading or maintaining these screens cannot tell that the parameter is the Compose composer. Tooling and IDE navigation also fail to connect it to the real runtime API. The goal is for every composable entry point and callback here to be typed against the standard Compose runtime composer, with behaviour left exactly as it is today.

Right now CartListContent.renderContent takes an SF0 plus an int of flags. It skips its body when (flags & 3) == 2 and sf.t() returns true. Otherwise it builds two remembered Function0 callbacks, one that fetches the fragment manager and one that navigates back. Each is rebuilt only when sf.l(activity) reports a change or the slot read by sf.f() equals SF0.a_4.a(). The generic invoke casts its Object argument to SF0 before delegating. Nothing here depends on SF0 being a distinct type. It is simply the composer under an unclear name.

My plan is to import androidx.compose.runtime.Composer, replace every SF0 in the parameter type, the cast and the sentinel comparison, and drop the unnamed.SF0 import. I am not wrapping or adapting the type, because a wrapper would add a layer to every t, B, f, J and l call for no gain. The method calls stay identical. What I have to confirm is that Composer exposes the same members, including a_4 as the holder of the empty-slot sentinel. A mismatch there would break the remember logic quietly rather than at compile time.

The same rename has to land everywhere SF0 appears: CartListActivity's renderRoot, ContentHost and CardInputActivity in the card input feature, SubscriptionAdvantagesComposableKt, and probably other files as well. Otherwise casts will fail at runtime, since invoke receives an Object. A test should check that each callback is still remembered across recompositions when the activity is unchanged, and rebuilt when it changes.